The hand-written Parcelable adapters use names that are opaque or misleading, such as `devices0`, `cards0`, `p0`, `_source`, `_hashCodeMap` and a FiltersModel parameter called `lawyer`. Rename them to describe what they hold, so the read/write logic is easier to follow and review. Parcel behaviour must stay exactly the same.

In the VipCardDeviceList read path, the local that gathers the devices is called `devices0`. It is a nullable ArrayList. It stays null when the size read from the parcel is negative. Otherwise it is filled by calling `VipCardDevice$$Parcelable`.read once per element, and it is then force-unwrapped into `devices`. The trailing zero says nothing about the variable. I'll call it `deviceList` instead, which also keeps it clearly separate from the non-null `devices` passed to the constructor.

This is a pure rename. I am not changing the size check or the `!!` on a null list, because changing them would alter behaviour. The VipCardList adapter has the same pattern for both cards and devices, so it takes the same names, `cardList` and `deviceList`. The FiltersModel and JVoucher adapters get parameter and local renames in the same pass. No test should change: existing round-trip tests should still pass, and they should still cover nested device lists and shared identity references.